Every fragment stores its activity Context in a field with a different numbered name (context2, context3, context4, context5), so the async callbacks that show toasts each read a differently named field. This makes the code hard to follow. The field should carry one consistent, descriptive name everywhere.

MatchStatsCallback keeps a reference to its owning fragment and raises toasts through owner.context4. It does this in three places: the api_error toast when the response isn't usable, the same toast in the catch block, and the inter_conn_weak toast in onFailure. The sibling fragments hold the same captured getActivity() value under context2, context3 and context5. Nothing in those names tells a reader that they all mean the same thing. I'm renaming the field to activityContext across the fragments and updating every read of it. That includes this callback, which reaches into its owner's public field.

This is a rename only. No behaviour changes: dismissProgress is still called on every path and the same string resources are shown. The owner fragment's declaration and assignment have to change together with this callback, or it won't compile. I should probably also search the rest of the project for other references to the old numbered names. The compiler is the real check here, plus confirming the toast paths still show the same messages.